On the change-phone screen, requesting a verification code can crash the app if the server reports success but returns no data payload. Leaving the screen while the resend countdown is running can also keep a pending timer alive. Both need to be handled gracefully.

Right now the onSuccessful callback of the verification-code request reads data.smsId directly. A response that arrives without a Data object throws a NullPointerException there. When that happens, the toast never shows and the countdown never starts. The activity already has handlerTimerCounterError, probably for the failure path, so the simplest consistent fix is to treat a null data the same way. I dismiss the dialog and reset isClickMessage first, as now, then call handlerTimerCounterError and return before touching smsId. That way the button becomes usable again instead of the screen getting stuck or crashing.

Separately, mReckonHandler drives the countdown with delayed messages. onDestroy only unregisters from EventBus, so queued messages can still fire against a destroyed activity. Calling removeCallbacksAndMessages(null) in onDestroy clears them all. A test should cover a success callback with null data and finishing the activity mid-countdown.